The home screen fragment no longer builds against the rest of the app. It still calls into the old application class for the user id and system locale. It imports a banner click listener, a density helper and a stats logger from packages that have since moved. It uses member names on the classify fragment, the loading view handler and the layout binding that have been renamed. Its refresh-layout and image-loading calls also use short, unclear names. I want the home screen to compile and behave as before against the current shared code, with calls a reader can follow.

Right now the fragment reaches through MTZJZApplication for the uid on every tracked click: account, picture-in-picture, header, search and banner. It does the same for getSystemLocale when it builds the VIP page source string and the tracking map's country. The rest of the app now keeps these behind AppGlobals, and the new dialog test calls AppGlobals.setSystemLocale directly. So the fix is to switch every one of those sites to AppGlobals.getUid() and AppGlobals.getSystemLocale(). The lowercasing of the country for the tracking map, and the unchanged country code in the source string, keep working the same way.

Several imports point at old locations. The banner adapter's click interface is now OnBannerClickListener under the app's own banner core package, and the override stays onBannerClick(po: Int). StatsLogger lives in common.sdk.logging.core. The sibling CertificateClassifyFragment already imports it from there, so both fragments should agree. The density helper's current class has an unclear name, DimenUtil, in a short package path. I import it aliased as DensityUtils so the existing call sites keep reading the same. I also drop the now-unused application import.

Several calls on other types have been renamed. The classify fragment exposes its paging adapter as adapter, not listAdapter. Both places that refresh the current page need updating: the pull-to-refresh listener and the tab reselect handler, which look the page up by its "f" plus position tag. AppLoadingView.LoadingHandler now declares onRetry instead of onRefresh, as the classify fragment's own override shows. The retry still reloads the type list and puts the loading view back to state 0. The layout's tab row is now bound as tabContainer. The binding's click listener gets assigned through an explicit setClickListener call, probably because the binding only exposes a setter for that variable.

The refresh layout calls use unclear one-letter names: m(), z { }, x(true). I replace them with the named SmartRefreshLayout methods that match what each site means. That is finishRefresh after each state update and at the end of the error path, setOnRefreshListener for the pull handler, and setEnableRefresh(true) on the first non-empty type list. The service icon is loaded through a chain with unclear names. I write it as Glide.with(this).load(R.drawable.ic_service).into(shareIcon) and import Glide. I considered leaving these call names as they are, since they are behaviour-neutral. But they are the parts of this file hardest to check, and readable names make it clear that refresh still finishes after every state, including the ones the when ignores.

Behaviour should stay the same. The throttle checks, the image router targets, the banner's default-item handling and the scheme checks before banner tracking are untouched. So are the offset-state logic on the app bar and the once-only typeListLoaded guard. The service icon still only loads when activity is non-null. Before relying on the aliased imports, I still need to confirm that the DimenUtil and StatsLogger methods used further down keep the same signatures as the old helpers.

A test should check the visible contracts. A pull-to-refresh on the selected tab should call refresh on that page's adapter. Each data state should end the refresh. The loading view's retry should request the type list again. The tracked clicks should pass AppGlobals' uid. With a locale set through AppGlobals, the VIP source string should carry the country code unchanged while the tracking map gets it in lowercase.